The quiz results screen no longer lines up with its binding base class or with the results view model. The fragment now drives whether answers are shown through the view model's showing-answers field, but the binding still stores and reads the model differently, so result visibility does not follow it. The binding should track that field again.

Right now `setViewModel` in QuizResultsBinding2 writes to `this.viewModel`, and `executeBindings` reads the model back from that same field. It then observes `viewModel.getResults()` to work out the results and incorrect-results group visibility. The sibling bindings (CheckInBinding, QuizzingBinding2) are moving to an `mViewModel` field, so the base QuizResultsBinding probably names its field that way too. The fragment also no longer feeds results through the old path. It sets `sharedViewModel.showingAnswers` from `questionModel.graded`. So the binding is probably watching a field nothing updates, if the name even still resolves.

I'll store and read the model through `mViewModel` to match the other bindings, and point the observed field at `getShowingAnswers()`. I won't add a separate results property to the view model, because the fragment already treats showing-answers as the single source. The dirty-flag logic under mask 0x7 stays as it is. When the view model is null, the local `viewModelResults` stays null and the existing call still runs so the old listener is dropped. That behaviour has to survive the change. A test should check that setting showingAnswers true or false flips group visibility, and that replacing the view model re-reads it.